After paying an extra-item fee (增项) or an outstanding merchant debt, the payment-success page does not work. These payments carry no order "Id", so the page cannot run its countdown. It should open normally, show the amount paid (for example "¥ 30.00"), enable its buttons when the countdown ends, and let the user move on. After a debt payment, its button should take the user to the place-order tab. Empty-run fee payments on install orders should also reach this page with the right notice.

DingdanzhifuchenggongActivity registers a 4000 ms countdown with TimeCountDownUtil in initView. It keys the countdown by getIntent().getStringExtra("Id") and removes it in onDestroy using the same expression. Until the countdown finishes, both buttons stay unclickable. The extra-fee and merchant-debt flows start this page without an "Id", so the key is null. The util probably does not accept a null key, so the screen fails before it is usable.

I plan to wrap the key in String.valueOf on both the put and the remove, so an id-less payment uses the key "null". Skipping the countdown when there is no Id would leave the buttons disabled forever. Making up some other key would mean keeping the put and the remove in sync in a second way. Both sides must use the same expression, or the countdown leaks past onDestroy. Two id-less success screens would share the "null" key, but only one is normally open at a time. I also noticed that nothing receives the Tiaozhuanfabudingdan router, which the debt case seems to use to go on to place an order. MainActivity should implement it by calling tiaozhuanquanbudingdan("publish"), which switches the ViewPager to index 2.

The tests should check four things: the page opens from the extra-fee intent, tv_jiner reads "¥ 30.00", the main looper can idle past the countdown, and tapping tv_chakandingdan then finishes the page. A new test should pay an EmptyRun fee of 30 on an install order from the wallet. It should check that the success intent's 方式 is "空跑", that tv_tishi1 says the fee was settled to the worker, and that the balance ends at 470. The home debt test should show that the button switches vp_tab to page 2.